The network browser panel opens its add/edit dialog and checks the result using bare numbers. It passes 0 for a computer, 1 for a group, and compares the dialog's return value against 10 to mean "confirmed". Nothing at the call sites explains these values except one comment. If the dialog's own values ever change, the panel would silently misbehave. I want the panel to refer to the dialog's modes and its confirmation result by name, so the code reads clearly and stays in step with the dialog. The user-visible behaviour of adding and editing computers and groups must stay exactly as it is.

Today the popup-menu handler in `NetworkBrowserPanel` builds a `NetworkBrowserEditDialog` in four places. These are add computer, add group, edit group and edit computer. Each passes a literal first argument: 0 when working with a `ComputerNode` and the group list from `treeData.getAllGroupNodes()`, and 1 when working with a `GroupNode` and a null list. After `showDialog()` each branch checks the return value against 10. Only then does it call `addComputerNode`, `addGroupNode` or `changeNode`. A comment in the add-computer branch admits that 10 is simply "the value this code treats as confirmation". That tells a reader nothing about where the number comes from.

The dialog class probably already defines named values for its computer and group modes and for its OK result. I still need to open `NetworkBrowserEditDialog` and confirm three things: that the constants exist, what they are called (I expect `COMPUTER`, `GROUP` and `OK`), and that they equal 0, 1 and 10. If any of them differs, this is no longer a pure rename, and the dialog's numbering would need a closer look first. I prefer using the dialog's own constants to declaring private ones in the panel. Private copies would just move the duplication, and the two classes could still drift apart. I also considered having the dialog return a boolean. That would be a larger change across both classes and is more than this cleanup needs.

Behaviour must not change. Every branch still opens the same dialog type with the same group list and title. The nodes are still only touched when the result is OK, and any other result still discards the input. With nothing selected, the new computer still goes to `networkList.ROOTNODE`. The comment about confirmation becomes redundant once the comparison reads as OK, so I will shorten it to say that any other result discards the input. I should also scan the rest of this file for other bare uses of these numbers with the dialog and convert them the same way.

A test should cover each path. Adding a computer with OK puts it under the selected group, or under the root when nothing is selected. Cancelling leaves the list untouched. Adding and editing a group with OK updates the list. Editing a computer with OK calls `changeNode` with the new and old computer nodes. If the dialog can be driven without a UI, a direct check that its constants keep their expected values would catch future drift.